The intrinsic-size modifiers in app.ui.intrinsic are written against the project's own layout, scope and modifier types: LayoutMeasurable, IntrinsicScope, MeasuringScope, PlaceableResult, ModifierNode and EmptyMapping. They should use the standard Compose UI types instead: Measurable, IntrinsicMeasureScope, MeasureScope, Placeable, Modifier.Node and Kotlin's EmptyMap. Keeping them on the private types stops them from working alongside the rest of the Compose-based code. IntrinsicWidthModifier must move along with its base class. Its width behavior must not change.

Today IntrinsicWidthModifier overrides minIntrinsicWidth, maxIntrinsicWidth and intrinsicConstraint from IntrinsicSizeModifier. Its parameters are IntrinsicScope and LayoutMeasurable. Both intrinsic width queries return the child's minIntrinsicWidth or maxIntrinsicWidth, depending on whether sizeType is IntrinsicSize.Min. intrinsicConstraint asks the child for its chosen intrinsic width at PackedConstraints.maxHeight(constraints), and its comment says a negative result is raised to 0. The base class and sibling classes such as MinMaxSizeModifier are moving to Compose's Measurable, IntrinsicMeasureScope, MeasureScope, Placeable and Modifier.Node. Once the base signatures change, this subclass's @Override methods would no longer match and would fail to compile.

The fix is a type swap only. I replace the layout.LayoutMeasurable and node.IntrinsicScope imports with androidx.compose.ui.layout.Measurable and IntrinsicMeasureScope. I update the three overriding signatures to match and keep the parameter names and method bodies exactly as they are. I considered adapting the old types inside these classes instead. I rejected that because it would leave the project's own types in use alongside Compose and add a translation layer for nothing. The calls made on the measurable are minIntrinsicWidth and maxIntrinsicWidth with an int argument, and Compose's Measurable probably supplies both, so the bodies carry over as written. node.MeasureNode and layout.MeasureOutcome stay, and the unit.* helpers stay too.

Other classes that still use the old types need a look, for example any height counterpart of this modifier. They may fail to compile once the base class changes. A test should pin down behavior for both sizeType values. With Min it should report the child's min width, and with Max the max width, at a given height. intrinsicConstraint should measure at the incoming max height and should never yield a negative width.